On the category product list screen, the search box does nothing when the user taps the keyboard's send action. Only a hardware Enter key press starts a search. Results can also appear wrong when responses overlap, because a pull-to-refresh or page load may show a different response than the one that arrived. After a failed request, or a search that returns no items, the grid is not refreshed and keeps showing stale products. Searching should work from the soft keyboard, each response should show its own data, and the grid should always reflect the current list.

In `onEditorAction`, the search fires only when `event` is non-null and is an Enter key-down. Soft keyboards that send an IME action usually pass a null event, so tapping send is ignored. I'll also accept `actionId == EditorInfo.IME_ACTION_SEND` and keep the existing key-event branch for hardware keyboards. The empty-keyword toast path stays the same. The field's IME options probably need to request send for this to show up, and that still needs a look.

The network callback parses into the `fenleiShangpinBean` field and posts a bare `Message`. The handler then reads that same field, so if two responses land before the handler runs, both messages see whichever bean was stored last. The existing comment even says so. The fix is to put the bean in `msg.obj` and cast it to a local inside the `what == 1` case. I keep the field assignment because `getStatus()` is checked right there in the callback. I'm choosing this over synchronizing on the field because the message already carries data naturally and needs no locking.

`setAdapter()` currently runs only when the page had items. A new search that clears `list` and then gets zero results would leave old products on screen. Moving the call out of the size check fixes that, and so does calling it in `onFailure`. I should check that `setAdapter` copes with an empty list and doesn't rebuild the adapter in a way that resets scroll on paging. `index_page` still advances on empty pages, and I'm not changing that here. A test should send two responses back to back and check that each message shows its own items. It should also check that an empty or failed response leaves the grid showing the current (possibly empty) list, and that a null-event send action starts a search.